The mission-state sibling links in the plan-tree node class are addressed by bare numbers. Slot 1 means the previous sibling and slot 0 the next one, and this is explained only in comments scattered through the class. It is easy to swap them by mistake, especially in the sibling setter's rule that an initial node may only be linked as a previous sibling. The class should read in terms of the direction names the tree code already uses for neighbours, so that intent is plain and the mapping lives in one place. Behaviour must stay the same.

Today `missionStateSibling` is a two-slot array where index 1 holds the previous mission-state sibling and index 0 the next. The constructor clears both slots. The dependency count checks `missionStateSibling[1]` to compare mission states. The iterator's `next()` follows `missionStateSibling[0]`, and the two public getters return 1 and 0. `setMissionStateSibling(int where, ...)` passes `where` to `checkWhere` and then applies two rules. An initial neighbour may only be attached with `where == 1`, which makes this node the root's initial sim state node. Detaching the previous slot while it holds the initial node hands the initial role to `missionStateSibling[0]`. Most of these spots carry a comment to decode the numbers, and that is the problem: the meaning lives in prose, not in the code.

The class already works with `NORTH` and `SOUTH` as neighbour directions, and `checkWhere` presumably validates `where` against them. So I want every index into `missionStateSibling`, and every comparison of `where`, to use `NORTH` for previous and `SOUTH` for next. I could add private constants like PREV and NEXT instead. But callers of `setMissionStateSibling` already pass a direction value, and a second naming scheme for the same slots would make things worse. The comments can then say NORTH and SOUTH without talking about numeric slots.

The main risk is the values behind the names. For callers that still pass literals, or that rely on the current layout, nothing must change. So `NORTH` has to be 1 and `SOUTH` has to be 0. I still need to check that in the place they are defined. If the values differ, the internal use stays consistent but every external caller of `setMissionStateSibling` needs a look. I also need both values to be valid indices into a two-element array and to pass `checkWhere`. The ordering in the setter matters too. The initial-node branches read the old `missionStateSibling[NORTH]` before the new neighbour is stored. That must stay last, so that detaching from an initial node still promotes `missionStateSibling[SOUTH]`, which may be null.

This is a pure rename inside the class. The iterator still walks forward through the next links, the dependency counting still counts only a contributor in the previous sibling's state, and the public getters keep their names and meaning. Nothing outside the class has to change, provided callers of the setter already use the direction names or matching numbers. A quick search for literal 0 or 1 passed as `where` is worthwhile.

A test should pin down the mapping from behaviour, not from constant values. After linking a previous neighbour through `NORTH`, `getPrevMissionStateSibling` returns it. After linking through `SOUTH`, `getNextMissionStateSibling` returns it, and the iterator visits nodes in next order. Linking an initial node through `NORTH` makes the root report this node as the initial sim state node. Clearing that link makes the root report the former next sibling. Attaching an initial node through `SOUTH` trips the assertion.